The About Home screen has two problems. Typing partial numeric text, such as a lone minus sign or decimal point, into the conditioned floor area or air leakage rate field can crash the screen, because the range check parses whatever is typed. Separately, after the screen resumes, the first real choice a user makes in the year built, bedrooms, stories, floor-to-ceiling height or front-direction spinner is sometimes silently ignored and not saved. Both inputs should tolerate in-progress text, and every user spinner choice after a resume should be recorded.

The text listeners for conditioned floor area and air leakage rate call Double.parseDouble on any non-empty value to run the range checks: floor area outside 250 to 25000, and air leakage above 25000. The existing comment already warns that parseDouble throws on text that is not a number. While someone is typing, the field can hold exactly that kind of text, so the exception escapes the listener. Only the range check needs the parsed number. Both branches store the raw field text in str_ABOUT_Conditioned_Floor or str_ABOUT_Air_Leakage_Rate right after the check, and the comment says CheckAllFields rereads the field text anyway. So I'll wrap the parse and the check in a try that catches NumberFormatException and does nothing. Unparseable text then gets no range mark, but its string is still stored exactly as before. I'm not adding a new error message for non-numeric input, because it would flash on every half-typed entry.

The spinner problem is in onResume. It raises every suppression flag before touching any view, because programmatic setSelection calls fire onItemSelected, and each listener probably clears its own one-shot flag when it swallows a callback. But a Spinner only calls back when the selection actually changes, or on its first layout. If the stored value matches the current position, as on an ordinary resume, setSelection fires nothing. The flag stays up and swallows the user's next genuine pick. A stored value missing from its id list gives indexOf of -1, which also fires nothing and leaves the flag stuck.

The fix is to raise each flag only when a callback is really coming. There are two cases. The first is a spinner that has not been laid out yet, which I can detect with getSelectedView() returning null. Its first layout delivers a selection callback no matter what position is set, so the flag starts true in that case. The second is a restore that moves the selection. A small helper, restoreSelection, compares the target position with getSelectedItemPosition before calling setSelection. It returns true only when the position is non-negative and different, and I OR that result into the flag. Using OR keeps the flag up if the first-layout case already raised it.

I considered clearing the flags after the restore block or posting a reset. The timing there is fragile, because the first-layout callback arrives after onResume returns. Predicting the callback matches how the flags are already consumed, so I'll predict it.

There are edge cases. When Vars.CURRENT_ABOUT is null, no restore happens, so only the layout check raises a flag, and that is correct because no programmatic callback is coming. The -1 case leaves the selection where it was and raises no flag. The remaining flags, such as assessment_type, air_leakage and square_feet, keep their current behaviour here; whether they have the same stuck-flag issue still needs a look. The listener bodies themselves don't need to change, since they still clear their flag on the callback they swallow.

Tests should cover several cases. Resuming with stored values equal to the current selections, then picking a different year or bedroom count, should save the new choice. The first open should not save the restored values as if the user had picked them. A stored value absent from the list should not block the next user pick. Typing "-" or "." into either numeric field should not crash, and its text should still be stored. Out-of-range numbers should still get the existing error messages.